When an illustrated button's texture is missing or high contrast is on, the button falls back to a plain frame. Its label is still inset by the illustrated cap width and pushed down by the art's vertical offset, so it sits off-centre. The label should fit whichever frame is actually drawn.

Right now the text rect for an illustrated design uses `full(rect)` alone to choose an inset of `cap(art, rect) + 3` over the plain 5. It also always adds `Math.round(art.textDy * rect.h())` to y. The illustrated art is only drawn when the texture exists and high contrast is off. So in the fallback cases the label gets a cap-sized inset and a downward shift meant for artwork that is not on screen. The fix is to build one boolean, `illustrated`, from `full(rect)`, `Draw.textureExists(art.texture)` and `!Ui.highContrast()`. Both the inset and the textDy offset then key off it, so they cannot drift apart.

This condition probably has to match the one the drawing code uses to pick the illustrated frame, and I still need to check that they agree. Tests should pin down three cases. With a full rect, an existing texture and normal contrast, the cap inset and shifted y stay as before, for example DRAGON at 20px shifts by 2. When the texture is missing, the inset is 5 and the y offset is zero. With high contrast on, the result is the same as a missing texture.